SearchActivity refers to its layout and to the background of the search-history tags by hard-coded numeric resource IDs. These values break whenever resources are added or reordered, so the wrong layout or drawable can appear, or a crash can occur. The activity should reference these resources by name.

SearchActivity's getLayoutId returns the literal 2131427372. When it builds the history tag TextViews, it calls setBackgroundResource(2131166133). These numbers are whatever aapt assigned in one particular build. Any change to the resource set can shift them, after which the activity can inflate the wrong layout or paint the wrong background, or fail with a resource-not-found error. The fix is to use the generated R constants, which stay correct whatever IDs the build assigns. That means importing com.taltelin.gjdtcxcx.R and using R.layout.activity_search and R.drawable.shape_search_history.

Going by the ActivitySearchBinding import, activity_search is probably the right layout name. The drawable name is my best match for a history-tag background, and I still need to confirm that the resource exists under that name; if it doesn't, the build fails, which at least is loud. Other activities probably carry the same literal IDs and need the same treatment. To verify, the screen should inflate correctly and the history tags should show the intended shape background.